The bean classes mark their JSON keys with an unclear annotation, `mc.b_2`, instead of Gson's standard one. This makes the field-to-key mapping hard to read and ties the beans to an opaque type. ImageText should declare its keys (img, img_text_id, is_display) with Gson's `SerializedName`, the same way as the other beans.

ImageText has three fields tagged with `@b_2`: img, imgTextId and isDisplay. isDisplay starts as "1" and has no setter. The annotation imports from `mc.b_2`, and its name says nothing about what it does. The string values are plainly JSON keys. That only works if whatever parses these beans reads `b_2` as a field-name mapping, and nobody reading the class can confirm that. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit. The key strings stay exactly the same, so the wire format is unchanged.

I am doing this across every bean at once: BannerAd, SliderEntry, GalleryImage, CommunitySlider, TourItem, the Parcelable beans, and `ads.SocialMediaItem`, which uses the fully qualified form. No class should be left half-migrated. I still need to check that Gson is a dependency and that nothing else refers to `mc.b_2`. A test should parse sample JSON into ImageText and check that img and img_text_id land in their fields. It should also check that isDisplay stays "1" when is_display is absent.